The class named GameBannerItem in app.download2 has a misleading name. The view it backs is a game role card, not a banner item, and code that holds it gets mixed up with the real banner classes. It should carry a name that matches the role card, with no change in behaviour.

NamedTextBlock is a zero-argument lambda. It keeps a reference to the card in this$0, which is typed as GameBannerItem. When invoked, it reads the card's state and compares it against ErrHideAvail.AVAIL. The comment says the check is true for states after AVAIL and for INIT. Nothing about that logic is wrong. The only issue is the name. GameBannerView also builds a GameBannerItem next to PersonalGameBannerItem, and the two names are easy to confuse. GameRoleCardView states what the class actually is.

This is a pure rename. I change the type of the this$0 field, the constructor parameter and the local in invoke, and I leave the state check alone. I'm keeping the parameter and local name cashbackAlertBlock for now, because renaming variables would widen the change. The class itself and its file have to be renamed, along with the import and addChild call in GameBannerView. Any other references elsewhere still need a search. A compile plus the existing behaviour of the state check is enough verification.